The contact list action receiver still talks to the list's model through an older listener contract whose method names no longer match the one the model implements. A tap on a contact point that should not be picked is reported as an "RCS contact point", and a real pick is reported as "selected", which is easy to confuse with checking an item in a multiple selection. The receiver should report these two events under names that say what happened: a tap versus a request to open the point's details. It should also use the shared chatbot catalogue tab type, and its behaviour must stay unchanged.

Today `GenericContactListActionReceiver` takes a `ContactActionListener2` callback. Several paths in it send events to that callback. In the RCS context, a phone number without capability and any email go to `onRcsContactPoint`, and the method returns without picking. When a contact point is actually picked, the receiver first checks for a blocked pick through `BlockNumberHelper.handleBlockedPick`. It then checks the `Capability.FILE_TRANSFER` filter, which ends with a snackbar. If neither stops it, the receiver calls `onContactPointSelected`. The same RCS routing appears a second time further down, in the branch that builds `emailUri` and checks `BlackListManagerImpl.isBlocked`.

The problem is the contract itself. The listener that `ContactsListViewModel` implements now names these events `onContactPointClicked` (tapped, not picked) and `onContactPointDetailRequested` (picked). It keeps "selected" for checking an item in a multiple selection, through `onContactSelected` and `onContactPointToggled`. If the receiver stays on the old type, two interfaces describe the same events under different names. "Selected" would then mean a pick in one and a checkbox in the other.

I could leave the old interface in place and write a small bridge from it to the new one. That keeps two contracts alive that can drift apart, and the bridge would carry the ambiguous names forward. I would rather point the receiver straight at `ContactActionListener` and rename the five call sites. I will also fix the comments that cite the old method names, so the explanations of the RCS rule and the file-transfer rule stay accurate. The chatbot tab lookup gets the same treatment: I switch it from `ChatbotContactTab` to `CatalogueType`. The literal "MY_BOTS" and the `BASE_CATALOGUE` default stay as they are, and so do both tag strings. The `else` branch that logs an `IllegalStateException` also stays, which matters if the enum carries more values than these two.

Edge cases are mostly about keeping behaviour the same. The new methods take `@NonNull ParameterItem`. So I need to confirm that `contactPoint` is a non-null type compatible with `ParameterItem` at each call. It is assigned from the number or the email just before the call, so it is probably fine, but I will check how the variable is declared. `CatalogueType` must have constants named exactly `BASE_CATALOGUE` and `MY_BOTS`, or both `enumValueOrDefault` and the `when` will fail to compile. Both early returns must be kept. Without them, a number with no capability in the RCS context would fall through into the pick path, which would change what the user sees.

Beyond this class, every place that builds the receiver has to pass an object of the new listener type. Any class still implementing `ContactActionListener2` needs a look. If nothing else uses the old interface, it can probably go. Subclasses of this open class that override or call these callbacks need checking too.

Tests should pin down the routing. In the RCS context, a number without capability should trigger only `onContactPointClicked`. An email should do the same. A normal pick should trigger only `onContactPointDetailRequested`. A blocked pick should trigger neither. With the file-transfer filter, the snackbar should show and `onContactPointDetailRequested` should not be called. A test of the chatbot branch should check that the intent carries the MY_BOTS tab tag.